Calls to set a device property or run a device action take a callback, but the callback never fires, whether the cloud accepts the request, rejects it, or the device's spec instance has not been loaded yet. Callers cannot tell success from failure, and an early call is silently dropped. A failed spec fetch is also swallowed, so anyone waiting on a spec instance waits forever. A device list response without a "list" field crashes the loader. Callers need every one of these paths to end in exactly one success or failure report, and the loader should survive such a response.

Today `setDeviceProp` and `setDeviceAction` in `MiotSpecManagerImpl` look up the spec instance by did. If it is missing they just return, and the lookup starts the fetch in the background. If it is present, they build a param and hand it to the device controller with an anonymous `Callback` whose `onSuccess` and `onFailure` are both empty. The `AsyncCallback<JSONObject, Error>` the caller passes in is never touched on any path. `loadSpecInstanceByUrn` behaves the same way: its HTTP `onFailed` is empty, and a `JSONException` is only printed. A caller of `getSpecInstanceWithCallback` whose did is known but whose spec is not cached therefore gets nothing when the fetch fails.

The fix is to forward every outcome. If the spec instance is not loaded, I fail right away with "spec instance not loaded". That keeps the documented rule that an early call is not queued, but the caller now learns about it. Controller failures become an `Error` built from the code and message joined by a space. Success has to fit the `JSONObject` type the callback declares, so I wrap the raw result instead of widening the type. A property gets {"value": value} and an action gets {"out": list}, each built with `Collections.singletonMap` through the `JSONObject(Map)` constructor. Changing the callback's type parameter would spread to every caller, so wrapping is the smaller step. The callback parameters become `final` because the anonymous classes capture them. Every call is guarded with a null check, because existing callers pass null.

In `loadSpecInstanceByUrn` I report the HTTP failure the same way, code and message, and report a JSON decode error with the exception's message. I also need to check the success path in the same method. As far as I can tell, the callback is still invoked there after caching, but that deserves a second look so that no path can report twice. The javadoc there and on `getSpecInstanceWithCallback` currently says failures are not delivered, so both comments need to change to match.

Separately, the device-list parser calls `result.optJSONArray("list")` and then `list.length()` without a check. A result object without "list" throws a NullPointerException, which probably kills the worker doing the loading, so later `init` calls never complete. Returning early when the array is null fixes that. Leaving the map as it was seems right, because a malformed response carries no data to apply.

For actions, the action controller only calls `onSuccess` when the response has a non-empty "out" array. An action with no outputs would therefore never report success through my new forwarding. That controller has to call success with an empty list in that case, while leaving the stored definition's outputs alone. Also, when the param cannot be resolved for an unknown property or action key, I am passing a null param to the controller. It probably reports that as a failure with its own code and message, and I should confirm that rather than add a second check.

Tests should pin down the following. A property set that succeeds delivers {"value":26}. An unknown property key delivers the controller's failure. An unknown did delivers "spec instance not loaded". An action with no outputs delivers {"out":[]}, and an unknown action key fails. A device list response with an empty result does not stop a later `init` from loading the urn. A spec registry that answers with an error reaches the callback of `getSpecInstanceWithCallback` as a failure carrying the status code and message.